The parsing code that rebuilds a MonthSummaryKPiR from a number array fills three arrays with three loops that are nearly identical. Any fix to the copying logic has to be made three times. I want one copy routine that behaves exactly as today.

After building the result from the first ten numbers, the code sets position to 10. It then runs three nearly identical loops that copy into listVAT, then listPITwart, then dodatkList. Each loop stops at the end of its own array or at the end of numbers, whichever comes first, and position carries over from one loop to the next. The only difference between the loops is the target array. I can iterate over those three arrays in that fixed order with a single inner loop and keep the same bounds. That avoids a helper method, which would need to return the updated position.

Order matters, because the values are consumed in sequence. Short input must still leave later arrays partly or fully untouched, as now. A test should feed inputs of several lengths: exactly 10, shorter than the total, and longer than the total. It should check that each array receives the same values it does today.